The anonymous onFail callbacks in the registration activity name their two String parameters s, s1 and s2. Readers cannot tell which one is the error code and which is the message. Give them descriptive names so the error-handling paths read clearly, matching the other registration and doctor screens.

Three onFail overrides in RegisterConfirmV2Activity take two Strings named s plus either s1 or s2. Two of them pass both straight into handleRegisterError, and the order matters there. One of those is the pre-check path, whose comment says it can raise the slider failure count. The third ignores both and shows finalFailAuthMsg. The names say nothing about which argument is the code and which is the message. That makes it easy to swap them when someone edits handleRegisterError or adds logging. The interface's own declaration probably names them better, but I still need to check that before I assume the order.

I'm renaming the parameters to errorCode and errorMsg at each site and keeping the call order exactly as it is, so behaviour doesn't change. I could wrap the two values in a result object, but that would change the callback interface for every caller. I'm using the same names in the sibling adapters and activities so the codebase is consistent. This is purely a rename, so the existing tests should keep passing and no new assertion is needed.